In the progress bar view, the method that draws the hollow rounded ends takes a parameter called `radian` that actually holds the corner radius in pixels. The accompanying comment uses the same word, so anyone reading the angle math could mistake it for an angle. It should be named for what it is, and the drawing must not change.

Today drawRoundArc receives `radian` and uses it as a length. It computes the arc angle as acos((radian − x) / radian) in degrees. It sets the left arc's bounds to a square whose side is twice that value, plus one pixel in width. It places the right arc's rect starting at (x − radian) * 2. In every use it is a radius, and the only real angle here is the local `angle`. Calling a pixel radius "radian" invites confusion with the degree conversion right beside it. I am renaming the parameter to `radius` throughout the method and in its comment, including the worked example (radius 10, x 5 giving 60°).

This is purely a rename inside one private method, so callers pass arguments by position and need no change. The arithmetic, the bounds, and the drawArc start and sweep values stay identical. The comment's claim that x never exceeds the radius, which keeps the acos argument in [0, 1], is unaffected. No new behavior exists to test. An existing rendering check, if any, should show identical output.